The device settings controller interface uses names that do not say what its methods do. Names about volume, power, muting, charging, connection state and generic listeners sit on methods that, judging by their use, deal with battery, status, space switch, in-ear detection and particular push callbacks. The colour setter's documented parameters also disagree with what the device expects: it takes a light mode first, then red, green and blue, not a trailing white channel. Callers are easily misled into wiring the wrong feature. The interface should name each query, setter and callback registration after the device function it really drives.

Today the controller interface declares methods such as queryVolume, queryPower, getConnectionState, setMuted, isMuted, isEnabled, getBatteryLevel and setCharging. It also has nine addXxxListener methods named after connect, battery, volume, info, lock, mode, version, state and device. The fetch methods return Unit, and the comment says data only arrives through the listeners. setRgb is documented as red, green, blue and then white. queryMode, queryVersion, queryName, setMode, setBatteryLevel, setEnabled, setTimeout, setLocked and getPosition already seem to fit, and I leave them alone.

The problem is that the names do not match the behaviour behind them. A caller reading getBatteryLevel or setMuted expects one device feature and probably gets another. The listener names do not say which push each registration receives. I rename each method after what it actually controls: battery query, status, mode, custom EQ, key, sleep, info, volume and sleep-volume callbacks, the space switch, in-ear detection, readiness and the device item. There are two registrations whose purpose is still unclear, so I keep them as separate placeholder-named slots instead of guessing a meaning or merging them. The fetch and request methods become plain void, since they only trigger a push. I use renames rather than more explanatory comments on the old names, because comments do not fix the wrong meaning that the name suggests at every call site.

The riskiest part is setRgb. It keeps four ints, so a caller still passing red, green, blue, white compiles but sends red as the mode and shifts every colour by one. I have to find and reorder every call by hand; the compiler will not catch it. The renames themselves break compilation everywhere, which is helpful. The implementing class, the device view model and any other callers all need updating. Each view-model method's new mapping still needs a careful look so it calls the intended device function.

Tests should check that each renamed query or setter sends the command for the feature its name states. They should check that setRgb puts the mode first and the colours in red, green, blue order. They should check that each register method keeps its callback and calls it on the matching push. And they should check that the request methods return nothing and deliver their data only through those callbacks.